The Robolectric test host can only drive a login through helper steps that live privately inside the login-fragment test. Other tests that need a logged-in user, such as the splash screen check for returning users and the change-password flow, have no shared way to set the server URL or do a password login. Launching from the splash screen also returns before the splash finishes its server calls. Intents aimed at other apps, like Google sign-in or the browser, break the follow step. Tests need a reliable, reusable path to a logged-in app.

Right now `AppHost.launch` builds the launcher activity with `setup()` and hands it straight to `follow`. `follow` idles the main looper once, then loops over `getNextStartedActivity()`, loads each intent's component class with `Class.forName`, and builds and follows it. The URL-sheet and password-login steps are private methods in the login-fragment test. They click `iv_urlSheet`, fill `txt_inp_base_url` with `baseUrl` plus `Expand/ERP/User/UserLogin.aspx?rc=` and the MP id, save, then always press the positive button on an `AlertDialog`. After that they switch to password mode and submit the user name and password.

There are three problems. The splash screen starts the next activity only after its server replies arrive, and the comment on `waitFor` says those answers come back on OkHttp's threads. So a single idle inside `follow` can run before anything is queued, and `launch` ends up returning the splash itself. Second, once tests reach Google sign-in or other external screens, `follow` gets intents whose component is null or belongs to another package. `Class.forName` on those either throws or resolves nothing useful. Third, the login helpers can't be reused from the splash or change-password tests.

In `launch` I'll wait until `peekNextStartedActivity()` returns non-null before calling `follow`, using the existing `waitFor`. Peeking leaves the intent in the queue for `follow` to consume. In the loop, I'll skip any intent whose component package isn't the app's package, or whose class name doesn't start with the package name. The test then answers for that external screen itself. Filtering is better than catching the `Class.forName` failure, because a foreign class might happen to be on the test classpath and get built by mistake. The null-component case needs care. If the component is null, the package comparison uses null, `equals` is false, and the `||` short-circuits, so `getClassName()` is never reached.

I'll move both login helpers onto `AppHost` as public methods that take the screen activity. The URL sheet confirms only when the URL differs from the stored one. Once a test has already saved this URL, as when the change-password test logs in a second time, no confirm dialog appears. So the helper should press the positive button only when the latest dialog is an `AlertDialog`. One edge case: a stale `AlertDialog` from an earlier step could still be the latest dialog, and pressing its button again would probably be harmless but still needs a look. The login-fragment test then drops its private copies and the imports they used, and calls `host.setServerUrl(screen, ...)` and `host.passwordLogin(screen, ...)`.

The tests should cover these cases. A returning paid user launched from the splash lands on `UserHomeActivity`, which proves the wait in `launch`. A second login with the same URL works without a confirm dialog. After a password change, the old password is refused with "Invalid user name or password." and the new one reaches home. The existing login-fragment tests should keep passing through the shared helpers.